The push message test class also holds a test of how URL query strings are built, which has nothing to do with push handling. That test should no longer live here, so that this class covers only push message behaviour and stays focused.

Today PushMessageTest ends with createUrlStringMakesTheQueryPart. It checks that Utility.CreateUrlString returns an empty string for an empty list of Parameter objects. It also checks that two parameters give "?a=1&b=x y", with the space left unencoded. That is query-building logic sitting in a class whose other tests drive PushFirebaseMessagingService and assert on the cleared state. It probably changes together with work on that helper elsewhere. Whether the helper still exists, and whether its behaviour is meant to stay, still needs a look before I decide if a matching test belongs in another class.

Once the method goes, the Parameter, Utility, Arrays and Collections imports are unused and should go too. ArrayList, HashMap, Map, RemoteMessage and MainActivity stay, since the push tests rely on them. I also need to check that static imports such as assertEquals are still used by the remaining tests. The push tests themselves are untouched and should keep passing unchanged.